SettingViewModel and its sibling view models can't be obtained through Hilt today. They have to be constructed by hand, so screens can't simply ask for them with injected dependencies. The logout/reset path should also clear the local database through its clearly named, supported call rather than an unclear one.

Right now SettingViewModel is a plain class whose constructor takes the data repository, scheduler provider and event tracker, among other arguments. Nothing marks it for Hilt, so Hilt can't supply it to a fragment or activity. I'm making it a HiltViewModel with an injectable constructor. Every constructor parameter type then needs a binding in the graph, and I still need to check that the repository, scheduler provider, event tracker and the remaining parameters are all provided. The other view models sharing the same base class get the same treatment, so this is one consistent migration rather than a per-screen factory. Call sites that build these view models by hand probably need to move to Hilt-backed retrieval.

Inside the IO coroutine in viewModelScope, the reset path calls database.f(). Its meaning is unclear, and the intent is to wipe all tables, so I'm switching it to clearAllTables(). The coroutine's structure stays the same: it still runs on Dispatchers.IO, it is still cancelled when the view model is cleared, and it still makes the follow-up p() calls. A test should confirm that Hilt can construct SettingViewModel and that the reset path empties every table.